The change-order and price-change tutorials get their extra text from the generic legal-docs repository, and their on/off switch from the general remote config. Both should come from the orders side: the text from the Firestore legal-docs source, and the flag from the orders configuration. Then every tutorial entry point behaves the same and the flag is managed with the other order settings.

Right now ShowTutorialAction suspends on viewModel.legalDocsRepository.fetchTutorialText(). Only after that does it dispatch OrderAction.ShowChangeOrderTutorial, with extraTextEnabled read from appConfig.remoteConfig.current(). The sibling actions and coroutines do the same thing with small variations. Some use getTutorialText() on fsLegalDocsRepository and remoteConfig.currentConfig(). The price-change coroutine also passes its arguments in a different order. I'm moving all of them to the one Firestore-backed fetchTutorialExtraText() and to ordersProvider.getOrdersConfig().androidTutorialExtraTextEnabled. This means OrdersConfig gains that field, defaulting to false.

I keep the fetch-then-dispatch order so the sheet still shows only after the text arrives. The new fetch returns an empty string when the read fails or the "content" field is missing. A test should cover that the action dispatches with an empty text on failure and with the flag false by default. Other callers of the old repository method, and the remote-config key, probably need a look too.